The helper class is hard to read and maintain. Its class-presence check is misspelled, so every caller has to repeat the typo. Several variables have names that say the wrong thing: the list converter calls each array element a "key", and the random-string length parameter is called a maximum. The reflection fallback for the notification-enabled check uses names like m1 and stAreNoti. Android API levels appear as bare numbers. There are also needless aliases and a redundant cast. I want the code to read clearly, with behaviour exactly unchanged, and all callers in other files kept working.

This is a readability pass over AIUtils. Nothing in it should change behaviour. The most visible problem is the public static helper exitstsClass. It checks whether a class is present, and the permission check, the permission request and the notification-enabled check use it to decide between AndroidX and the legacy support path. The misspelling spreads to every call site, including AIFCMHelper.isAvailable. I'm renaming it to existsClass.

I considered keeping the old name as a thin delegating alias, but I don't think it's needed. AIUtils is package-private, so every caller is probably inside the same package. I'll update those callers directly: AIFCMHelper, plus any others a project-wide search turns up. That search is the one piece of outside work this change requires, because a missed caller will simply not compile.

Several names describe the wrong thing. In jsonToList, each element of the array is held in a variable called key, but an array has no keys, only values. It is the thing that gets turned from JSONObject.NULL into null, converted recursively, and added to the list, so I'll call it value. In createRandomString, the parameter is maxLen, but it is the exact number of characters produced, with a non-positive value falling back to 10. The one-argument overload already passes a parameter named length, so the two-argument version should use that name too. In the support-library reflection for areNotificationsEnabled, the names m1, m1Ret, stAreNoti, args1 and noti hide what happens. I'll name them after what they hold: the from method, the manager object it returns, the areNotificationsEnabled method, and the returned enabled value.

Some locals add nothing. In getBuildConfigBoolean, name is just a copy of fieldName. In the synchronous ad-ID wrapper, container is a second final reference to list so that the anonymous callback can capture it. List is probably already final or effectively final, so the callback can write to it directly; I'll check that before dropping the alias. In requestPermissions, the (Activity) cast on the result of cast(activityContext, Activity.class) is redundant. cast is probably generic over the target class, and if the call compiles without the explicit cast, that confirms it. The catch clauses in the ad-ID lookup use ex1 and ex2. Each catch has its own scope, so all of them can use e, like the IOException clause already does.

The bare API levels 31 and 24 become Build.VERSION_CODES.S and Build.VERSION_CODES.N. The compile SDK has to define S, and I should confirm it does. The comparisons stay >=, so zeroed ad IDs are still blanked on Android 12 and later, and the restrict-background check still runs from API 24.

Since only names change, the tests should pin down behaviour that must stay the same. The class-presence check should return true for a class on the classpath and false for a made-up name. jsonToList should turn JSONObject.NULL into null and convert nested arrays and objects. createRandomString should return exactly the requested length, and 10 characters for zero or a negative value. getBuildConfigBoolean should return false for a field that doesn't exist. A clean build of the whole module is the main check that every renamed caller was found.